The history test in MineFragmentTest only checks that the history list has one row. It does not check that the row is the item that was actually viewed. It also leaves unclear what the two toolbar clicks do. The test should confirm that the entry is the viewed content, "v1", so it catches wrong data in the history list and not just a wrong count.

The test inserts a HistoryEntity for the seen item and waits a second, because the list shows what was viewed before that second. It then opens MyHistoryActivity and asserts rows(history) equals 1. A count of one would also pass if the list held some other entry. So I want to read the adapter behind swipe_target, cast it as a RecyclerArrayAdapter, and check that getItem(0) is a ColumnContentBean whose content id is "v1". I infer the cast from how the list is built, so it is worth confirming that the adapter really holds ColumnContentBean items.

The right_btn and back_btn clicks look odd on their own. I'll comment them as edit and select all, since the back button probably doubles as select-all in edit mode. The delete step stays the same: press btn, confirm, then expect zero rows. The helpers rows(), press() and confirm() stay unchanged, and no other file needs changing.